Every DAO implementation in the database layer carries its own private copy of the same two helpers. One runs a single adapter write inside a transaction that commits only when the write returns. The other runs a bound query and collects each cursor row through a reader function. The copies are identical across NomeMenuItemPriceDao_Impl, NomeMediaDao_Impl, NomeMediaCategoryDao_Impl, PreppingRevisionDao_Impl and others. Any fix to transaction or cursor handling therefore has to be repeated in every file, and the copies can drift apart. The transaction and query behaviour should live in one shared place, and each DAO should keep exactly its current semantics.

Today each DAO has a private write(Runnable) that does five things. It calls __db.assertNotSuspendingTransaction() and begins a transaction. It runs the adapter call, then marks the transaction successful. It ends the transaction in a finally block, so an exception rolls the write back. The private query helper builds the value list from its arguments, acquires a RoomSQLiteQuery and binds it. It then asserts no suspending transaction and opens a cursor via DBUtil.query with no cancellation signal. It reads each row into an ArrayList sized to the cursor count, and closes the cursor and releases the statement in a finally block. The same bodies are pasted into every _Impl class, and that duplication is the whole problem.

I plan to move both bodies into one static support class that takes the RoomDatabase explicitly. That means DaoSupport.write(__db, runnable) and DaoSupport.query(__db, stmt, reader). A base class would also work, but some of these DAOs extend an abstract DAO such as NomeMenuItemPriceDao, and others, like PreppingRevisionDao_Impl, implement an interface. A static helper fits both without touching any hierarchy. I keep the per-DAO query wrapper, because argument expansion and binding through values and bind stay local. Only the assert, cursor loop and cleanup move out. The insert, update, delete and insertAll overrides call the shared write directly instead of a private method.

The edge cases need care. The statement must still be released even when the reader throws partway through, so the shared query has to keep closing the cursor and releasing the statement in its finally block. The write must still skip setTransactionSuccessful on an exception, so nothing partial commits. The varargs and list insert paths go through the same helper, so their batch atomicity is unchanged. Removing the inline cursor code may leave imports such as DBUtil or ArrayList unused in some files. I drop DBUtil where nothing else in the file uses it, as in NomeMediaCategoryDao_Impl. Elsewhere other generated methods probably still reference it, so I keep those imports until I check. Every other DAO with the same pasted helpers needs the same edit.

A test should pin down three behaviours. A write that throws inside the runnable leaves no rows behind. A successful insertAll is visible afterward. A query whose reader throws still releases the statement and closes the cursor. The test should also check that an empty result comes back as an empty list rather than null.